The payment screen's reset action declares its fields, constructor parameters, interface and return value with short, unclear type names. A reader cannot tell that they are a mutable state, a coroutine scope, a no-argument function, a navigation controller, a snackbar host and Kotlin's unit value. That makes the file hard to review and hard to keep consistent with the wallet and withdrawal screens, which are getting the same treatment. I want this class to use the real framework and language types, while clearing the processing flag and launching the follow-up job exactly as it does today.

Today PaymentScreenResetAction implements gj1 and holds fields typed ct2, ai0, aw2 and e94. Its invoke switches on the byte variant. For variant 0 and for any other byte it sets processingState to Boolean.FALSE, then calls ut3.I on the scope with one of two PaymentScreenKt$PaymentScreen$3$1$6… coroutine bodies, passing 3 as the last argument. The two branches differ only in which body class they build. Both pass the same captured state, including the scope and callbacks, and both return wx4.a. None of that logic needs to change. The problem is only that the types say nothing about what they hold.

Reading the usages settles each mapping. processingState takes setValue, and statusState, errorState and resultState share its type, so they are all MutableState. The scope is handed to a launch-style helper, so it is a CoroutineScope. The class is a zero-argument callback that returns a unit value, so it should implement Function0 and return Unit. The navigation field becomes NavHostController, and e94 becomes SnackbarHostState. I am changing types only, not names. The field stays called callbacks even though it now plainly holds a snackbar host, and a rename can come later. I also leave ut3 and the Unit.a accessor as they are, because this pass is about the declared types.

The sibling classes are moving the same way: PaymentWebViewContent, MyWalletScreenKt and BankWithdrawAction now use MutableState, CoroutineScope, Function0, NavHostController and Unit. I want this class to match them rather than use a local alias, so one concept has one name across the package. The callers that build this action, and the two coroutine body classes that receive the same arguments, probably also declare the old types. They still need a look so the constructor calls and parameter types line up and nothing compiles only through a raw cast.

The edge case I care about is the variant dispatch. Only 0 selects the first body, and every other byte falls to the default. Both paths clear the flag before launching, so the job starts with processing already false. A test should invoke the action with variant 0 and with another byte value. It should check that processingState reads false, that exactly one launch happens on the given scope with the expected body type, and that the return value is the Unit singleton.